The bottom bar's first tab still loads the old index page. The new home page, ShouYeFragment_new, should become that first tab. It should host and restore the same way the other tabs in MainFragment do, so home is the new screen and restores don't add duplicate pages.

ShouYeFragment_new currently extends the plain support-library Fragment. MainFragment keeps its tabs in a SupportFragment array and looks up restored children with findChildFragment, which works on SupportFragment types. CarFragment does the same lookup. A plain Fragment can't go into that array or be found that way. So the new home page can't take the FIRST slot the way IndexFragment does. I'll make ShouYeFragment_new extend me.yokeyword.fragmentation's SupportFragment and drop the android.support.v4.app.Fragment import. The body stays as it is. The alternative would be wrapping it in a SupportFragment host, but that adds a layer for no gain, since the hosts already speak Fragmentation.

Other places need work too. MainFragment and CarFragment should look up ShouYeFragment_new.class, and MainFragment should create it with ShouYeFragment_new.newInstance(). I still need to check that a static newInstance exists on the class. I also need to check whether the class's own code uses the bare name Fragment anywhere, since that would break once the import goes. A test should pin down two things. On first launch the home tab shows ShouYeFragment_new. After an activity restore, the existing instance is reused rather than a second one being added.